Several string accessor methods in EncodedStrings start by computing `2 % 2` into a local that is never read. These dead statements clutter the code, trigger unused-variable warnings and confuse readers. Please remove them without changing what any accessor returns.

Each affected accessor, such as the `get` methods, `Decoder.text` and the nested `valueOf`, first assigns `2 % 2` to a throwaway local like `ignored`, `zero` or `i`. After that it updates its state fields, for example `secondaryState = sum % 128` or `counter = next % 128`, and branches on the parity of the running value. The constant expression is always zero, nothing reads the local, and it has no side effects. Deleting the declaration therefore cannot change the field updates, the branch taken or the returned string.

I delete only these dead locals and leave the rest alone. The other unused parity locals, like `ignoredParity` and `i3`, still need a look in a separate pass, but each of them depends on the running sum, so I won't touch them here. This change touches only EncodedStrings, so no other files get the same treatment. A test should check that every accessor returns the same strings across repeated calls as before, and that the state fields advance the same way.